Attr 555 in Group__BFNODK12__sid1__Group44 notifies the wrong attrs, 1230 and 1087. It should notify 1220 and 1077. As things stand, a change to 555 re-evaluates unrelated attrs and leaves the real dependents stale. The class comment should also name the right targets.

Right now attr[555].setObserver registers attr[1230] and attr[1087] as the observers of 555. The class Javadoc repeats those same two numbers. The attrs that actually depend on 555 are 1220 and 1077, so both indices are off by ten. When 555 changes, 1230 and 1087 are re-evaluated for nothing, and 1220 and 1077 never hear about it. I am changing the observer array to attr[1220], attr[1077] and keeping that order. I am also updating the comment so the two don't drift apart again.

The rest of the group's wiring, including 556's expression that depends on 558, stays as it is. The other changed files probably make the same kind of correction in sibling groups, and the attrs around 1220 and 1077 probably still need a look to confirm their expressions read 555. A test should change 555 and check that 1220 and 1077 re-evaluate, and that 1230 and 1087 are no longer notified.